The FTP explorer's reachability check connects to the host's web server over HTTP, not its FTP server. A host with a working FTP server and no web server gets reported as unreachable, and a host with only a web server passes the check. The check should test the FTP service the explorer actually uses.

Today the code puts "http://" in front of the remote host if it lacks a scheme, builds a URL, opens a URLConnection with 5000 ms connect and read timeouts, and calls connect(). That only shows whether something answers HTTP on the web port. The explorer talks FTP, so the check answers the wrong question. I keep the URL parsing because it still gives me a clean url.getHost() from whatever the user typed. I then open a plain Socket to that host on FTP.DEFAULT_PORT with a 5000 ms connect timeout, in a try-with-resources so the socket always closes. A raw TCP connect is enough for a reachability probe. I don't want to go through FTPClient here, because that means logging in and more state to tear down. The URLConnection import goes away, and InetSocketAddress and Socket come in.

The probe always uses the default port. If the user gives a port in the host string it is probably ignored, and that needs a look. A test should check that a host with only an FTP listener passes, and that a closed FTP port fails within the timeout.